The shared callback class used by the sign-in screen, the rewards list, the account screen and language identification has the unclear name c_2. That makes call sites such as the install-referrer listener hard to read. It should get a descriptive name, with every user updated so the project still compiles.

In LoginActivity the install-referrer connection is given `new c_2(this, 20)`. c_2 is a multi-purpose callback. It holds a `host` and a `kind` and implements NotificationHelper.TextCallback, RewardAdapter.RewardListener, OnSuccessListener<String> and AppUtils.ReferrerCallback. Its class comment says kind 20 stores the inviter's code under "rf". The name tells a reader nothing, so I am renaming the class to HostCallback, because it always wraps a host plus a kind. I am not splitting it into per-kind classes. A pure rename keeps behaviour identical: same constructor arguments, same kind dispatch, and the package stays com.applovin.exoplayer2.e.b.

The rename has to reach every reference. That includes the import and constructor call here, RewardAdapter's constructor parameter, RecompensasFragment (kind 19), MiCuentaFragment (kind 17), and the fully qualified use in AppUtils.identifyLanguage (kind 21). The rest of the project probably still needs a search for leftover c_2 references. There is no logic to test beyond a successful build. A sign-in smoke test could confirm the referrer code is still saved under "rf".